In the volunteer footprint list, paging goes wrong after a failed or empty load-more: the page counter stays advanced, so the next scroll skips a page. A pull-to-refresh also briefly shows stale rows. A failure after the fragment's views are gone can crash it. Paging should stay consistent, and refresh should clear the list immediately.

Right now load-more increments `page` before calling `getFootInfo()`. When the response comes back with no usable data, and it isn't the branch that retries via `getFootInfo()`, the counter is never rolled back. The same happens in `onFailed`. The next load-more therefore requests a page past the one that actually failed. I'll decrement `page` in both places, but only when `page > 1`, so the first page is never pushed below 1. In `onFailed` I limit the rollback to request codes containing "footprint". That way a failure from some other request the fragment makes doesn't disturb paging.

In the refresh path I clear `footVolunteerListData` and then call `footVolunteerAdapter.notifyDataSetChanged()`. Without that call, the adapter keeps drawing old rows over an empty backing list until the request returns. `onFailed` can also run after the view is torn down, so I null-check `smartRefreshLayout` before finishing the refresh and load-more animations. A test should check that a failed page-3 load leaves `page` at 2, and that a failed page-1 load leaves it at 1.